Several source files, including ContainerElement and the other small handler and SQL parameter classes, are indented with two spaces. The rest of the codebase probably uses four. Reformat them to four-space indentation so the style is uniform and later diffs stay clean. Behaviour must not change.

ContainerElement is a small final class. It holds an AttemptHandler, a ResultContainer and a candidate session GUID, has a package-private constructor and a getContainer accessor, and its toString returns String.valueOf(container). All of it is indented with two spaces per level. The same holds for AttemptJsonElement, JsonResponseBody, SessionElement, SelectColumn and the IntegerParam, InstantParam and TimestampParam classes. The mixed style is the only problem. A reformat across many files is noisy, so I want to do it once and keep it purely whitespace.

I re-indent every block to four spaces per level. Continuation lines, such as the ternary in TimestampParam and the chained Option call in SelectColumn, get eight spaces. I don't rename anything, reorder members, or touch unused fields like handler, because any semantic edit would hide inside the whitespace noise. Other files on two spaces still need a look. No new test is needed: the existing tests should pass unchanged, and a whitespace-insensitive comparison should show that no tokens differ.